The Toutiao reward video loader still runs on the older loader base and its per-load task object. The rest of the reward video load path is moving to a shared flow: one load object per request, created by a common base class from the slot config and a data callback. Until this loader is ported, its ready, error, show, click and close events go through a different route from the other SDK loaders. It should plug into the shared flow so that each load reports the same way, the material is read, and the load time is logged.

Right now `TouTiaoLoader` extends `AbstractLoader<TTRewardVideoAd>` and overrides `load(LoadTask)`. It reads the slot from `task.config` and creates a `CacheEntry`, filling in the platform and `adConfig`. It calls `task.markLoadStart()` just before `loadRewardVideoAd`, and a nested `LoadListener` forwards SDK events to the task: `notifyError`, `complete` after setting `entry.ad`, and then `notifyShow`, `notifyVideoBarClick` and `notifyClose` from the interaction listener. The shared flow now has a base whose public `load(config, callback)` wraps both in a `LoadContext` and hands that to an abstract `doLoad`. So this class has to implement `doLoad` and talk to that context.

I'll keep the loader's shape and just retarget it. The slot comes from `request` instead of `config`. The start mark becomes `notifyLoaded()`, which only stamps `startTime`. The name reads oddly for something called before the request, but the existing comment about marking before any callback can fire still holds, so the call stays where it is. Errors go to `onError`, success to `onCached`, and show, bar click and close go to `onShow`, `onClick` and `onClose`. I could keep the old method names as aliases on the context, but that leaves two vocabularies for the same events, so I'd rather rename them at the call sites.

Order matters for edge cases. The entry must still be created and filled before the request, because `onCached` reads `entry.ad` to pull the material and `report` reads `entry.material`. `entry.ad` must be set before `onCached` is called, as it is today. The listener's null checks on `callback` stay. `report` already tolerates a null material, so a show or click with no material read still sends a report.

Any other subclasses of the old base, and whoever used to call the old `load(LoadTask)`, need a look, because they probably move to the new entry point too. A test should pin down these behaviours:
- `notifyLoaded` runs before `loadRewardVideoAd`.
- A successful load leaves the ad in the entry and passes that entry to `DataCallback.onSuccess`.
- An SDK error arrives as "code:msg".
- A show reports type 2, and a click bumps the click count and reports type 1.
- A close calls `onStateChanged(true)`.